The gift-premium API call waits far too long when the server is slow or unreachable, since its timeouts are effectively over half an hour. Also, when the call fails, the failure analytics event records nothing useful. Requests should give up after about two seconds, and failures should report the server's error message.

The shared OkHttpClient sets connect, read and write timeouts of 2000, but the unit passed is TimeUnit.SECONDS. That means a hung request can block for over half an hour before the failure path runs. The figure 2000 only makes sense as milliseconds, so I keep the number and change the unit to MILLISECONDS. The other fix would be 2 seconds, but changing the unit keeps the number the same and makes the intent plain. retryOnConnectionFailure stays on. With a two-second limit, slow networks will now hit timeouts more often, so the failure branch should run more often.

In sendGiftPremium, the unsuccessful branch logs response.body()?.string() as the EXCEPTION parameter. Retrofit leaves body() null for non-2xx responses, so the parameter is almost always null. The server's message is in errorBody(), which I read instead. A test against a mock server should check two things: a delayed response times out within a few seconds, and a 4xx or 5xx response passes its error text into the analytics params.